The resume-week card in the EvroTix adapter no longer binds: its stats card binding type and data variable have changed elsewhere, so this holder points at an outdated type and property. It should bind the week model through the current stats card binding again.

Right now ResumeWeekViewHolder takes a BaseCardBinding, casts it to StatsCardBinding and assigns the ResumeWeekModel to resumeWeekModel. It then sets the presenter and wires click listeners such as WeekActionClickListener on firstCard. The stats card layout's binding is probably now StatsCardBinding2, with its data variable named stats. Meanwhile the name StatsCardBinding is being reused elsewhere: ChartItemHolder now builds a StatsCardBinding from a root view as a plain view wrapper. So the old cast targets the wrong type, and the resumeWeekModel property probably no longer exists.

I'm keeping the hard cast instead of switching to a safe cast, because the comment states the contract: the holder must be built with the stats card binding, and a mismatch should fail loudly. I'll update the comment to name StatsCardBinding2. The presenter and the click wiring stay as they are. Whatever creates this holder in EvroTixAdapter probably still needs a look, to confirm it inflates the layout behind StatsCardBinding2. A test should bind a ResumeWeekModel through a holder built that way and check that stats holds the model, that no ClassCastException is thrown, and that firstCard gets its listener.